The back-press check in DocListActivity compares a document's status to a bare 4, and its comment vaguely says the document is "being processed". That hides the real meaning, which is that a download is in progress. The check should read in named download-status terms, matching how the document list fragment handles statuses.

Right now onBackPressed looks at docListFragment.docInfocopy. If it is non-null and its status equals the literal 4, it shows saveAlert. Otherwise it falls through to super.onBackPressed. The fragment's click handling uses the same numbers, treating 4 and 2 as "connecting or downloading" and 7 as finished. So these are download states, scattered as magic numbers. I'm switching those comparisons to named constants on DocInfo, and here that means comparing against DocInfo.STATUS_DOWNLOADING. The constant has to hold the value 4, or the behaviour changes.

I'm deliberately not widening the condition to also catch the connecting state. That would be a behaviour change, not a readability cleanup. Besides the comparison, this file only needs the new DocInfo import and a clearer comment. The null guard on docInfocopy stays. A test should confirm that a docInfocopy whose status is the downloading value still triggers the save alert, while null or any other status still falls through to the normal back navigation.